The settings screen goes through project-local helpers, a `Checks` class and a `CollectionUtils` class, for two routine jobs: comparing two values for equality and presizing a list. Other files in the game, such as the grid, the game manager and the swipe move action, are moving off their own look-alike helpers onto the Kotlin standard library, and the settings screen should match. The goal is one recognisable set of standard utilities across the code base, so readers don't have to wonder whether a local helper behaves in some special way. Behaviour must not change: key-hash updates happen exactly when they do now, and theme labels keep the `ThemeMode.ENTRIES` order.

The composable lambda in `SettingsScreen` does three things through local helpers. It calls `Checks.areEqual` twice, once for `color2` and once for `color3`, to decide whether to call `GroupHelpers.updateKeyHash`, which runs when the composer is inserting or when `nextSlot()` differs from the value. It also presizes the theme options list with `CollectionUtils.sizeOrDefault(entries)`. These helpers duplicate what the Kotlin runtime already offers. Keeping them means the same idea goes under several names: the grid code uses odd names like `o_2.e` and `k_2.C0` for the same jobs, and the swipe action uses `Checks` for equality.

I want to call `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` directly. That matches the other files, which are making the same move. I am not refactoring the helpers themselves, because the point is to stop depending on them. `Intrinsics.areEqual` is null-safe equality, so the condition that guards `updateKeyHash` keeps its meaning, provided `Checks.areEqual` was also plain null-safe `equals`; I should confirm that. `collectionSizeOrDefault` needs an explicit default, and I will pass 10, as the other files do. It only sets the starting capacity of the `ArrayList`. The loop still adds one label per entry in `ThemeMode.ENTRIES` order, so the output does not depend on that number.

Once no call site is left, the `checks.Checks` and `collections.CollectionUtils` imports go away. I will add the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports. Whether the old helper classes can be deleted depends on whether any other file still uses them, and that needs a search. The tests should pin down two things. Key hashes are still rewritten when inserting or when the slot changes, and only then. The theme options list holds one label per `ThemeMode` entry, in order.